The PDF annotation screen crashes instead of failing gracefully. Tapping delete, undo or save while no page is displayed throws, and when the saved document can't be reopened the failure is never reported as "无法打开pdf". Appending a remark can also fail without any message. Users should see a clear error, or nothing happening, rather than a crash or a silent failure.

The click handlers for delete-all, undo and save cast `mDocView.getDisplayedView()` to `MuPDFView` and call `deleteAllAnnotation()`, `undoDraw()` or `saveDraw()` on it directly. That view can be null, for example when no page is laid out, so each call can throw. I'll guard each one. In save I still switch the mode back to Viewing, then return before `showLoading`, so no loading dialog is left hanging. The fragment counterpart also has to release its `changeLock` on that early return, so I'll check whether this screen needs anything similar.

The open routine catches any `Throwable` and only logs it, then returns `core`. If the core object was assigned before the failure, the caller gets a half-opened document and never shows the open-failed dialog. Setting `core` to null in the catch lets the existing failure path run. Catching errors earlier or adding a new flag would be more invasive. The append-remark catch should also show a Toast so the user knows it failed. A test should overwrite the downloaded file with non-PDF bytes, enter annotation mode, press save, and expect the "无法打开pdf" dialog with `open_failed`.